When the HERE address lookup for a saved trip fails with an exception, the failure reporting is a long inline block of nested try/catch calls. The Google path already reports its failures through one shared step. This path should do the same, so the two stay consistent and are easier to maintain. The model's vaguely named request call should also get a name that says what it fetches.

Today the catch branch opens a fresh IO scope, so reporting outlives the caller and is not cancelled with it. In that scope it calls model.resRevReport with "New Location Address", saves the response under "here_api_revgeocode" whether or not it succeeded, and saves the first item as a HERE crash report when it did. It then logs through saveCrashReportErrorFunction with "other" and "findAddressFromLatLngHere" plus e.printStackTrace().toString(). That last part is odd: printStackTrace returns Unit, so the logged text probably carries no useful trace.

The Google variant hands its exception to FindAddressGoogleFailLauncher inside an unowned IO scope. I'll mirror that by launching FindAddressMainTimeoutLauncher(model, e, item).invoke() in the same CoroutineScope(IO), keeping the fire-and-forget behaviour. The launcher needs a trip, so I guard on item != null. When item is null, nothing is reported, which differs from today's unconditional report and is worth noting. I'll still need to check that the launcher repeats the save-then-check ordering. I'm also renaming the model's resRev call to findAddressFromLatLngHereToAddressResponse, and every caller of resRev needs the same update. A test should check that an exception triggers the launcher once when item is present and never when it is null, and that the function returns without waiting for it.